The code that reads the per-api "list" from the DNS config response uses placeholder names: `list2` for the list object, `it` for its key iterator, and `obj` for each api entry. `it` is also the implicit lambda parameter inside the `takeIf` calls a few lines below, so the loop is harder to read than it should be. Give these locals descriptive names so the parsing can be reviewed with confidence. Behaviour must stay exactly the same.

Today, inside `WelderexRequestDns`, the loop takes `data.optJSONObject("list")`. If that is non-null and non-empty, it saves `ver` into `dnsDataVer` and walks the keys. For each api it reads `v4`, `v6`, `push` and `host`. The push domain is dropped when it is empty or equal to `globalPushDomain`. The host falls back to the push domain, then to `globalDefaultDomain`. The problem is only naming. A local `val it` holds the iterator while the `takeIf { it.length > 0 ... }` lambdas use their own implicit `it`. Nothing breaks, but a reader has to stop and check which one each `it` means. `list2` and `obj` say nothing about what they hold. I'll rename them to `apiList`, `apiNames` and `apiEntry`. The same clean-up is probably going on in the collection sync code, where `object1`, `object2` and `list2` are being replaced.

I'm keeping the `takeIf` lambdas on the implicit `it`. The clash goes away once the iterator has its own name, and adding an explicit lambda parameter would only grow the change. The `!!` on the iterator and the order of the calls stay as they are, including saving the version before any rows are built. No test should need to change. A test that feeds a list with a push domain equal to the global one, and an entry with an empty host, would pin down the fallback and the ignore rules across the rename.